In Hero's shield setup, the code copies shieldHolder into a local Entity variable that serves no purpose before attaching it. This makes the setup harder to read. Attach shieldHolder and its shield sprite directly, so the code states its intent plainly while the behaviour stays exactly the same.

Right now the shield setup declares a local `Entity entity` equal to `shieldHolder`. It attaches that local to `heroLayer`, then attaches `shieldSprite` to it. The very next lines go back to using `shieldHolder` by name for `setScaleY(0.7f)`. So one object goes by two names within a few lines, which invites a reader to wonder whether they differ. They don't: the local is a plain alias with no cast, no copy and no other use.

I'll drop the alias and call `heroLayer.attachChild(shieldHolder)` and `shieldHolder.attachChild(this.shieldSprite)` directly. The attach order and the parent/child relationships stay the same, and so do the positioning, scale, blend function and alpha set around them. Nothing else in the file or elsewhere needs to change. No new test is needed. An existing visual or scene-graph check, if there is one, should still find the shield sprite as a child of `shieldHolder` under `heroLayer`.